The forum, market and school/user test classes each carry their own private copies of the same Robolectric helpers. Every class has its own way to start a screen and idle, to start the current tab's screen inside its TabActivity host, to fetch the next started intent, to unwrap a pull-to-refresh list, to simulate a pull, to read the latest toast, and (in the forum tests) to answer a gallery pick. The copies already differ slightly, and each new test class would add another. I want one shared set of helpers that all test classes use, so screens open the same way everywhere.

Today ForumTest has its own private helpers. Its `tab` reads the current tab spec's content intent, builds that activity, sets its parent with `shadowOf(...).setParent(host)`, then runs `open`. It also has two `open` overloads that call `setup()` and then `idle()`, a `next(Class)` that asserts the class name of the application's next started intent, a `list` that unwraps a `PullToRefreshListView`, a `pull` that sends a down/up touch pair from y 10 to y 600 and then idles, a `toast`, and a `pickImage` that writes a tiny PNG header into the cache dir, gives the resolver a cursor pointing at that file, and feeds RESULT_OK back into the activity. MarketTest and SchoolUserMoreTest have near-identical versions, but they are not quite the same. MarketTest's `open(Intent, Activity)` only sets the parent when one is given, and SchoolUserMoreTest chains `setup().get()`. This duplication is the problem. Three files each keep a slightly different idea of how a screen starts.

The fix is to move these helpers into AppTestBase as protected members and delete the local copies, along with the imports they alone needed: TabActivity, Uri, SystemClock, MediaStore, MotionEvent, PullToRefreshListView, File, FileOutputStream, RuntimeEnvironment, BaseCursor, IntentForResult, ShadowToast and `shadowOf`. I could have picked one test class as the canonical home and had the others extend it. AppTestBase already owns `idle()` and the stub-server setup, though, so it is the natural place. A small base with composable overloads is also cleaner than an inheritance chain between test classes.

The shared `open(ActivityController, parent)` goes one step further than ForumTest's old `tab`. Besides the shadow's `setParent`, it also sets the activity's real `mParent` field through ReflectionHelpers. That way code inside a tab that calls `getParent()` sees the host, as it would under a real TabHost. This changes forum behaviour slightly. Forum tab activities that consult their parent now get a non-null one, so the forum assertions are the real check that nothing depended on the old gap. Opening by intent resolves the class with `Class.forName` on the component name, so intents must always name a component. That holds for tab content intents and for the ones returned by `next`.

In ForumTest itself, the remaining repeated snippets become the shared calls. Every "find view, performClick, idle" pair becomes `click(activity, id)`, and every "cast to TextView, getText, toString" becomes `text(activity, id)`. Both must look the view up through the activity's window decor view, so they find views in tab content as well. `pickImage` becomes the shared `pick`, which must keep the same contract: it asserts that the pending request is an ACTION_PICK, and it delivers a content URI whose cursor's DATA column resolves to a real file. The forum asserts that this yields `[attachimg]100[/attachimg]`. ForumTest keeps its own `click(ListView, int)` and its `thread` and reply-panel helpers, because those are forum-specific.

There are a few edge cases. `next(Class)` and `next(Activity)` differ by argument type, so overload resolution is unambiguous. However, MarketTest's old `next(Activity)` opened the screen, while the shared one only returns the intent, so MarketTest call sites probably need wrapping in `open(...)`. MarketTest's `click(View, int)` can stay, since it does not clash with a base `click(Activity, int)`. SchoolUserMoreTest's `follow` must open via the class it asserts on.

For tests, no new assertions are needed. The existing ForumTest scenarios are the specification: hot boards showing post counts, all boards opening two-tab lists, reading with paging and the "mine" filter, replying with an image, publishing with board choice and a picture, and user pages. These, plus the market and school/user suites, should all still pass against the shared helpers. In particular, tab screens should now see their host as parent.